Several identifiers in the Android app are misspelled: the remember-me helpers in the login screen, the language-selection dialog method in the login and profile screens, the ride-distance accessors in AppSession, a pairing dialog method, and a couple of local variables. The misspellings make the code harder to read and search, and they spread as people copy them. Correct the spelling everywhere these names are used. Behaviour must not change, and users who have already saved a remember-me flag or an in-progress ride distance must keep those values.

The login screen has private helpers getRemmebarMe and setRemmbarMe that load and save credentials through AppSession. It also defines showLangaugedialog, and PassengerProfile and DriverProfile define the same method. AppSession exposes getRideDistace and setRideDistace. Login, RideAccepted, PaymentDriver and DistanceService all call these to reset or add up the ride distance, and a DistanceService comment refers to the old getter name. RideAccepted also has dialogPainring and a local named statte, and PaymentDriver has a local named marchant. None of this is a bug. These are misspellings that have spread to many call sites.

I'm doing a plain rename, not adding correctly spelled wrappers next to the old names. Every caller is inside the app, so keeping both names would only leave dead aliases. One thing matters here: the SharedPreferences keys. getRideDistance has to keep reading and writing the stored key "getRideDistace". The remember-me constant can become IS_REMEMBER_ME, but its value stays "isRemembarMe". If I changed those strings, installed users would silently lose their remember-me setting and the distance of a ride already in progress. The string resource select_langauge is also misspelled, but renaming it means touching the resource files, so I'm leaving it out of this change. The OpenPay getter getOPMarchantId stays as it is, and only the local variable changes.

The compiler catches every missed call site, since the old names will no longer exist. I still need to search the files not covered here, such as Utilities and any other screens, for references to the old names. A test should confirm that a value written under the old preference keys is still returned by getRideDistance and isRememberMe after the rename.